The follow list presenter is out of step with the code around it. The view, A/B test manager, follow list model, eject-dialog manager, load-more request and room bean have been renamed or reshaped elsewhere. The presenter still calls their old names and treats room screenshots as a single string. Bring the presenter in line with those APIs so the module builds again. The follow tab must behave as before: the no-network path, the gray-release switch, the empty-list hint, the follow-count dialog, and failure reporting. These are core home-screen behaviours and cannot regress.

Right now the presenter talks to its collaborators through names they no longer expose. When there is no network it calls listView.showNetworkError. When a refresh fails it calls listView.showError, and it uses showEmptyMessage for the "start_hint" text. It reads the gray-release flag with ABTestManager.getTestValue. It calls model.refreshFollowList with the request object plus the flag, and it triggers the follow dialog through DialogEjectManager.eject. Load-more sets anchor ids with setAnchorIds. It also stores getRoomScreenshots into a String, even though that getter now returns a list of HomeRoomScreenShotBean.

The cause is a rename pass across the surrounding layers. The fragment and search screens went through the same kind of renames. IFollowListView now declares onNetworkRetry(String) for the no-network case and onLoadFailed(String) for a failed refresh. The presenter is the piece that still uses the old vocabulary. My job is to follow the new contracts, not to add shims back into the other classes. Adding deprecated aliases is possible, but it would keep two names for one behaviour in the view interface and the managers, and the rest of the codebase has already moved on.

The mapping is mostly one-to-one. Both no-network branches call listView.onNetworkRetry(null), because there is no error text to pass. The refresh branch still calls showEmptyView after it and still returns early. The gray-release check becomes getSwitchValue("follow_signal_gray_release") == 1, keeping the exact-equals-1 comparison. The refresh call becomes refreshFollowList2(isGrayRelease). That signature no longer takes refreshFollowListRequest, so I should check whether that field is still needed anywhere in the presenter. The empty-anchors hint goes through showInfo with the same string resource. Both dialog triggers become showEjectDialog, with the same null target and the same 1/0 arguments. The failure consumer passes the error code's text form to onLoadFailed, still resets loading, and still shows the empty view. Load-more uses setIds with the same joined id string.

The screenshot change is the one that is not purely a rename. I need to import HomeRoomScreenShotBean and hold the value as a List<HomeRoomScreenShotBean>. AnchorInfoBean.setRoomImage must accept that type. I still need to check its signature and any adapter that reads roomImage, because that code probably expects a string URL and now has to pick an entry from the list. The list may also be null or empty for a room with no screenshots.

Some behaviour has to stay exactly as it is. A refresh is still skipped when logged out or while a request is in flight. The loading flag is cleared on both success and error. The dialog rule is unchanged: it fires with 1 when filledCount is 5 and no dialog has been shown yet; otherwise it fires with 0 when the anchor count exceeds DialogEjectManager.lastFollowCount. Then lastFollowCount is updated and ejectDialogShown is reset. I am not altering any of that logic, only the calls.

Tests should cover the following:
- With no network, the view receives onNetworkRetry(null), and on refresh also showEmptyView, and no model call is made.
- The gray flag is true only when the switch value is 1.
- An empty anchor list produces showInfo with the start_hint text.
- The dialog fires with 1 at filledCount 5 and with 0 when the count grows, and not at all once ejectDialogShown is set.
- A thrown error reaches onLoadFailed as the error code's text, with loading false afterwards.
- Load-more sends the joined ids through setIds.
- A room's screenshot list is carried onto the anchor bean unchanged.